In PlugBaseActivity, the onActivityResult and onCreate overrides take parameters named arg0, arg1 and arg2. Those names hide what each value is, which makes the plugin launch-mode handling harder to read and review. The parameters should carry the standard Android names, and behaviour should stay exactly as it is.

Right now onActivityResult(int arg0, int arg1, Intent arg2) passes its arguments to super only when launchMode is 0. onCreate(Bundle arg0) first reads launchMode from the bundle's "from" key and keeps the bundle in savedBundle. It then calls super.onCreate and sets proxyActivity to this when launchMode is 0. The logic is fine. The only problem is that the parameter names say nothing. I'll rename them to requestCode, resultCode, data and savedInstanceState, the names Android uses in its own signatures, so a reader can match them to the documentation.

This is purely a rename. Signatures, the null check, the "from" key, the launchMode == 0 conditions and the super calls all stay as they are. Parameter names are not part of the override contract, so callers and subclasses need no changes. I should still grep for other arg-style names in the class that may deserve the same treatment. No new test is needed. Existing behaviour around launchMode and savedBundle should simply still hold.